On the home screen's order panel, a discount cannot be typed with a decimal point. When the cashier picks "% off" and types "7.", the point vanishes at once, so "7.5" can never be entered. Fractional discounts should be typeable key by key and saved on the order exactly as entered.

Right now the Discount field in HomeScreen has no text of its own. It rebuilds its text from `cart.discValue` on every recomposition: `fmtQty(cart.discValue)` when the value is above zero, otherwise empty. Typing "7." parses to 7.0, and `fmtQty` probably renders that as "7", so the trailing point is thrown away before the next key arrives. Any parse-then-format round trip loses text like "7." or "7.50", so tweaking the formatter won't fix it.

My plan is to remember the filtered text the user types in a local `discText` and write its parsed value into the cart as before. The field shows `discText` only while that text still parses to `cart.discValue`. When the cart's value changes elsewhere, for example when the "No discount" chip sets it to 0, stale text would no longer match and the field shows empty. "0" or an empty string both parse to 0.0, so those still match and stay consistent. The test should type "7.", then change the field to "7.5" and place the order. It checks that the stored order has `discount_type` "percent", `discount_value` 7.5, and `discount` 15, which is 7.5% of the 200 item. The discount chips sit below the cart list, so the test has to scroll to "% off" first, and that needs the Compose scroll imports.